When the room owner kicks a user out of a voice room while that user is inside it, the kicked user's app gives no clear sign of it. The user should be taken out of the room and told why. The other members' view of the room should also update: the seat empties and the online count drops. Trying to enter again should still be refused.

MainActivity already uses EventBus subscribers on the main thread for room events such as the red-packet ones. It has no handler for a kick-out, though, so a notice that the user was kicked has nowhere to show. The room screen closes elsewhere. I also want the tip to show after the room activity is gone, and MainActivity outlives it. So I subscribe to a RoomKickOutEvent on ThreadMode.MAIN in MainActivity and show event.tip with ToastUtil. The event is raised by the socket/room code, which I still need to change so that it finishes the room and posts the event.

Tests should pin down the whole path. When the owner kicks the user through room/relation, the RoomActivity finishes and the toast reads 你已经被踢出房间. A later attempt to enter is refused with 你已被踢出该房间. In the owner's own room, the kicked seat empties and the online count updates. In the game room, the player count drops to 游戏人数：0/8.